Several list-item and adapter names don't say what they are for. DividerItem2 is really the blank spacer placed at the top and bottom of pages and result lists. EpisodeAdapter2 actually backs option pickers in settings dialogs. isCurrentPageEmpty really reports whether the list is scrolled to the top. Please give them names that describe their purpose so readers stop misreading them.

DividerItem2 is a MarginItem built with null arguments. Its JSON is empty, so its type reads as "". It has nothing to do with the titled DividerItem. In the search results I insert it at index 0 after the titled divider, so it ends up first and acts as a top spacer. YoursFragment and ChannelsFragment add it at both ends of their pages. The "2" suffix invites confusion with DividerItem. Renaming the class to EdgeMarginItem says what it does, and it avoids adding a subclass or alias. A rename touches every import and constructor call: the search code, YoursFragment, ChannelsFragment, and probably other files that still need a look.

For the same reason I rename EpisodeAdapter2 to DialogOptionAdapter, since it feeds the country and channel-version dialogs. I rename isCurrentPageEmpty to isCurrentPageAtTop, since it is true at the first position with zero offset, not when the list has no items. Every caller of the old method name has to be updated. Behaviour must stay identical: the item order and the divider title text should not change. A test should confirm that the result list still starts with the spacer, followed by the titled divider.